The mock interceptor in the livecore retrofit package only compiles against a set of short, opaque package and class names (vo, ap, gr and similar) instead of the public OkHttp 3 API. It casts every chain to a concrete RealInterceptorChain, reads private-looking fields, and builds its response through a long positional constructor. It should work with the standard OkHttp interfaces and builders. Behaviour must stay as it is: when the "Mock" header is exactly "true", return the canned asset JSON as 200 "OK" over HTTP/1.1, and otherwise pass the request on. This matters for maintainability and for running under any chain implementation.

Today intercept casts the incoming Chain to RealInterceptorChain and reads its request field directly. It checks the header through request.c.a("Mock"), gets the media type through b_2.q, and calls the Response constructor with fifteen positional arguments, ending in an m0_2.a whose meaning is unclear. Any chain that is not that concrete class throws ClassCastException. The whole class is also tied to package names that mean nothing to a reader. The sibling HeaderInterceptor has the same problem. So does the rest of the module, where Gson, RxJava and Glide references are moving to their public names as well, so this file should line up with that.

I'll switch the imports to okhttp3 and use the public API throughout: chain.request(), request.header("Mock"), MediaType.get and Headers.of. I'll build the response with Response.Builder and set request, protocol, message, code, headers and body, rather than keep the positional constructor. The builder leaves the handshake, the network, cache and prior responses, and the timestamps at their defaults, which is what the explicit nulls and 0L values intended. The pass-through branch becomes chain.proceed(request). I'll keep the try/catch around MediaType.get, because MediaType.get throws IllegalArgumentException on bad input, whereas parse would return null. A null media type still leads to a body with no content type. The headers list stays empty, so the mock response has no headers, just as before.

Edge cases: a "Mock" value of "TRUE" or " true" must still pass through, since the comparison stays exact. A missing header gives null from header(), and "true".equals(null) is false. Tests should pin down that a "true" header returns code 200, message "OK", protocol HTTP/1.1, the asset body and the original request. They should also check that any other value calls proceed with the unchanged request, including when the chain is a plain mock rather than the real implementation.